The AppStart Robolectric test launches MainActivity, but the ActivityManager under Robolectric reports memory figures that have nothing to do with a real phone. Any app logic that depends on available or total device memory therefore runs against unrealistic values. The test should see plausible memory numbers, so that its startup behaviour matches what a real device would produce.

Right now the test sets up the DoH address and ShadowLog, then builds MainActivity straight away. Whatever ActivityManager.getMemoryInfo returns at that point is Robolectric's default, which is probably empty or fixed. So any memory-sensitive path in the app is exercised with numbers no phone would give. I could hardcode a pair of values, but reading the host's /proc/meminfo keeps the figures realistic and avoids inventing magic constants. The host stands in for the device.

My plan is to parse each line on whitespace and take MemAvailable and MemTotal. Those values are in kB, so I multiply by 1024 to get the bytes MemoryInfo expects. I then push the result through the ShadowActivityManager of the application's ACTIVITY_SERVICE before the activity is built. This needs imports for ActivityManager and Context, and it depends on Files and File already being available in this file, which I should check. One edge case: on a non-Linux host /proc/meminfo is missing, so the read throws. Another: a kernel without MemAvailable leaves availMem at zero. What I want the test to confirm is that the activity starts with non-zero memory values.